The spinner-binding code casts every findViewById result explicitly, e.g. to Spinner or TextView, even though the call can infer the view type from the assignment target. These redundant casts add noise and trigger lint warnings. Please clean them up without changing behavior.

In bindViews, each of the four spinner fields (wordSpinner, pinyinSpinner, translationSpinner, classifierSpinner) is assigned from spinnersContainer.findViewById with an explicit (Spinner) cast. In FieldSpinnerAdapter, the TextView lookups for title, value, apkg_field_name and field_name_title do the same with (TextView). The casts probably date from when findViewById returned a plain View. I expect the SDK in use now declares it generically, so the compiler infers the type from the declared field or local, and the casts are just clutter and a source of lint noise.

I'm taking the casts out and leaving the lookups as they are. I'm not adding wrapper helpers or view binding, because that would be a larger change. Removing the casts keeps the same ids, the same fields and the same runtime behavior. A wrong view type would still throw ClassCastException at the assignment. Before relying on inference I should confirm the compile SDK and support library versions. An existing UI or instrumentation test that inflates the import screen and the spinner adapter views should keep passing. That test would show the spinners and text views still bind correctly.